The screen fragments override base-class hooks under inconsistent names. The layout hook, the view-setup hook, the play-state hook and the progress hook are named differently from what the shared MainFragment base now declares, so the full-screen lyric fragment no longer lines up with it. The lyric screen should again follow play state and playback position, and open with the right layout.

FullLyricFragment currently overrides getLayoutResId, onViewCreated(View, LayoutInflater, Bundle), onPlayingChanged and onProgressChanged. The new MainFragment base routes player callbacks differently. Its onPlayStateChanged forwards to setPlaying, and its onPositionChanged forwards to updateProgress. The sibling fragments (MusicListFragment, PlaylistFragment) are moving to getLayoutId and initViews, so I'm assuming the layout and view-setup hooks get those names in the base or in BaseFragment. Until the lyric fragment's @Override methods match, they probably fail to compile or are never called. Then the lyric view would not track pause/resume or seek position.

The fix is a pure rename with no behaviour change. getLayoutId still returns fragment_play_full_lyric, and initViews keeps the same setup. The internal calls also have to follow the rename. The initial play-state sync at the end of setup must call setPlaying, and onResume must call updateProgress with the controller's current position. Otherwise they would hit methods that no longer exist. I'm not adding compatibility shims under the old names, because the base dispatches only through the new ones.

Other MainFragment subclasses need the same sweep; I should check the remaining ones. A test should confirm three things. A play-state callback from AudioController reaches lyricPresenter.setPlaying. A position callback sets the lyric view's current time. Resuming jumps the lyric to the current position.